When a user reports someone, the report text loses part of its content if it contains characters like "&" or "#". For example, "Spam & fake #ad" is not stored whole. Reports should arrive exactly as typed so moderators see the full complaint.

Right now reportUser in UserController puts the raw text straight into the query string with String.format, like "/mobile_report?type=%s&type_id=%s&text=%s". An "&" in the comment starts a new parameter, and a "#" starts a fragment. The server therefore gets only the text before the first such character. The same raw formatting happens in saveNewUser for names, email, company and bio, which breaks things like a "+" in an email address. I'll pass the free-text values through an encoding helper before formatting. Building the URL a different way would mean reworking buildWebServiceUrl. The type string and the numeric type_id can stay as they are.

The test follows the report flow from Alan Turing's profile. It types "Spam & fake #ad" into edt_comment, taps buttonReport, settles, and then checks that the stored report for type_id 1002 has exactly that text. That covers both the ampersand and the hash in a single case.